The tool hit handlers (the Onyx Chidori tool among them) read the struck entity's world and x/y/z into locals, but nothing uses those values. This dead code clutters the handlers and leaves a misleading comment. It should go, and hit behaviour must stay exactly the same.

In the Onyx Chidori tool's func_77644_a override, super.func_77644_a runs first. Its result is kept in retval. Then x, y and z are read from the struck entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and world is read from field_70170_p. None of these go anywhere: the dependency map gets only "entity" before OnyxChidoriToolLivingEntityIsHitWithToolProcedure.executeProcedure runs. The comment even notes that the world and coordinates aren't passed. I'll drop the four locals and cut the comment down so it only says the attacker isn't passed.

The getters only read state, so dropping them changes no behaviour. The order stays the same: super, then the procedure, then the same retval. The same cleanup applies to the Chidori and Earth hammer tools, the overlays, and the redundant _ent aliases in the procedures. Once the World local is gone, its import may be unused here, so I need to check. A test would hit an entity and confirm the procedure still sees the same "entity" and the return value still matches super.